In the city partner tests, the team leader's "team task coin" total and its "团队获取" breakdown are fed by a test-only shortcut that credits a lump sum per member. That is not how the app earns these rewards. When a team member claims a task reward from the task wall, the partner's team earnings should go up and the partner's wallet should be credited with it. There should be one entry per claim, labelled with the member who made it. Without this, the partner screen is never checked against the real reward flow, and a broken link between task claims and team earnings would go unnoticed.

Today the partner test builds a two-member team and then calls `partners.teamTaskCoin(a, 30)` and `partners.teamTaskCoin(b, 20)`. These credit the leader directly, so the leader's team earnings have no connection to anything a member does. The screen then shows 50 in `tv_task_coin`. The earned list under `ll_task_coin` has exactly one aggregated row per member, "+20" for 队员乙 and "+30" for 队员甲. Nothing in this path goes through `TaskService.taskSuccess`, which is the call the task wall makes when a user claims a reward.

I want the team reward to follow from the member's own claim. The test should drive it the way the client does: `Api.getTaskService().taskSuccess(1, "", taskId, member.accessToken)`, blocking on the result. Then the stub server, on a successful claim, works out whether the claiming user belongs to a partner's team and records a team earning for that partner. The entry carries the member and the reward amount, and the partner's wallet is credited. I prefer this to keeping `teamTaskCoin` and adding a parallel path. A seeding helper can hide exactly the bug this should catch. Once no test uses it, it should probably go.

The amounts come from the task catalogue on the stub side. Task 101 pays 10 and task 102 pays 50, and I need to confirm the stub's task definitions match. Member a claims 101 once. Member b claims 101 and 102. So the total is 70, and the earned list has three rows rather than two, because each claim is its own record and is not merged per member. Newest first gives 队员乙 +50, 队员乙 +10, then 队员甲 +10. Two rows for the same member are an intended case, and grouping should not fold them together. A claim by a user with no partner should credit nobody. It is also worth checking that a member's claim still credits the member as before.

The wallet log total for the partner is asserted as 70 after the exchange of 50, where it was 50 before. I need to look at how the stub books `partners.exchange` in the wallet log. The team-earning credit has to appear there, and the exchange figure must still show as "50" in `tv_change_coin`. The team list text and the exchange list should stay as they are. That includes "我的团队(2)" and the member rows.

The test should pin down several things. The summed wallet log is 70. `tv_task_coin` reads "70". The team earnings screen shows exactly three rows in that order with those amounts, each attributed to the claiming member's name.